Several BattleScene fields have names that do not match what they hold, and that misleads anyone reading GameScreen and the code around it. The static flag useTutorial actually selects endless mode. LevelScreen sets it when the player picks the last, endless entry, and GameScreen uses it to choose between wave-by-wave play and named levels. The static audio holds the Counters instance, which tracks score and kills rather than sound. Please rename these to say what they mean, along with the other misnamed BattleScene members, without changing any behaviour.

In GameScreen, BattleScene.useTutorial controls several things. startLevel loads an unnamed scene and opens on the wave intro when the flag is set, and otherwise loads levelPrefix + levelNumber. nextLevel runs the next wave of the same level instead of advancing levelNumber and the world. The first-visit help page check is skipped while the flag is on. The flag is also the endless-mode switch. LevelScreen sets it to true for the last play button and sets currentLevel to 3, and ScoreBoardPanel uses it to pick its panel layout. Nothing about it is a tutorial, so the name hides what these branches are for. BattleScene.audio has the same problem. It is a Counters object, and its reset, spawnDeathEffect and a methods deal with scoring. The call near the end of the level-completion path, where levelScore is added to totalCoins, reads as if it resets sound.

I am renaming rather than adding an alias or a wrapper accessor. Keeping two names for one static flag would let them be read inconsistently, and the fields are public statics that are only touched inside the project. A straight rename keeps semantics identical. The default of true and the behaviour of resetStatic, which restores true and nulls the counters, stay exactly as they are.

The rename has to reach every user of these names. In GameScreen that means startLevel, the help-page condition, nextLevel, the completion path, and the Javadoc on startLevel, retryLevel and nextLevel. ScoreBoardPanel's update, draw, reset and comments need the same. So do LevelScreen's button handler and the tests, PanelTest and BattleRulesTest. In BattleScene the other misnamed members get fixed at the same time. gameState, which holds a GameScreen, becomes gameScreen. hud, which is an ActivationSign, becomes activationSign. eventListener, which is a DepthComparator, becomes depthComparator. enemies, a list of Obstacle, becomes obstacles. BattleRulesTest reads scene.enemies, so it must switch to scene.obstacles. Other files probably touch these names too, so I will search the whole project and not rely on the compiler alone for comments.

No new tests are needed. The existing ones should pass unchanged apart from the names. PanelTest still asserts that the flag is on after choosing endless. BattleRulesTest still checks the counter-driven star parts and the obstacle count. Together they confirm that behaviour did not move.